After a weather refresh, the detail and settings screens read the stored weather for a city in their own data shape. What gets stored today is only what the home-page model kept from the server reply, so anything that model does not hold is lost. Those screens then show missing or stale details. The stored weather should keep the full server reply, with its fetch time included.

Today `onSuccess` parses the body straight into `AreaWeatherInfo` and sets `dataVersion` on the bean. `AreaWeatherCache.cacheWeather` then saves `gson.toJson(info)`, so the stored JSON is the bean re-serialized, and any field the bean lacks is gone. The detail screens parse that stored JSON into a different `AreaWeatherInfo` class (homepage.bean), so they are probably the ones losing data. Re-serializing one bean will always lose something, so I want the raw reply stored. I parse the body into a `JsonObject` and add `dataVersion` as a property. The bean and the stored text then agree on the version, and the bean still reads it through `getDataVersion`. I keep the text on the bean in a transient `json` field so Gson never writes it back out, and the cache saves it whenever it is present.

Parsing gets wider at the edges. `getAsJsonObject` throws `IllegalStateException` for a non-object body, so catching `JsonSyntaxException` alone is too narrow. I catch `RuntimeException` so a bad reply becomes `ERROR_DATA` and never a crash. The cache must also set `json` when it loads from disk, or a later re-cache would go back to re-serializing. Tests should check that unknown reply fields and `dataVersion` survive in the stored string, and that malformed or non-object bodies fail cleanly.